The handler for PiT consistency group menu actions stores the background busy task in a variable whose type no longer matches what TaskFactory.createBackgroundBusyTask hands back. The handler should compile and keep running its member-adding work behind the busy indicator as it does today.

Today, in two places, the handler builds an AbstractTask called addTask. It passes addTask to TaskFactory.createBackgroundBusyTask with m_Parent, stores the result in a local declared as Task, and calls run() on it. The factory probably returns TaskAction now rather than Task, so that assignment no longer type-checks.

I could cast the result back to Task, but that hides the mismatch and could fail at runtime. I could also drop the local and call run() straight on the factory result, the way VolumeMenuHandler already does. I prefer to keep the named local and declare it as TaskAction. That matches the factory, keeps the two call sites readable, and adds only an import of zaltevo.v1153api1.shared.task.TaskAction. I am leaving the existing Task import alone, since other code in this file may still use it. That needs a look, so I don't leave an unused import behind.

Behaviour should not change: the same addTask runs under the same parent. A test should pin down that the file compiles. It should also check that both menu paths still show the busy indicator and run their add operation.